Tidy up the temp-file handling in the powerlog import filter. The local variable holding the decrypted or gunzipped temporary copy of each powerlog file has a terse, underscore-style name that doesn't match Java naming conventions or the rest of the code, which makes the import loop harder to read. Also, the method that opens the database connection stores the result in a throwaway local before returning it. This is a readability cleanup only: import results, returned device ids, and temp-file cleanup must behave exactly as they do now.

The import loop builds a temp record through EncryptionReader.makeTempRecord, creates a temp file with the "powlog" prefix and ".sqlite" suffix, and fills it in one of two ways. For paths ending in ".PLSQL.gz" it streams the decrypted data through a GzipCompressorInputStream into a FileOutputStream. Otherwise it calls EncryptionReader.decryptFile. It then calls importNewData and deletes the file. The finally block deletes it again if it is non-null, so the temp file is also removed when decryption or unpacking throws. The variable holding this file is called tmp_pl. That name is snake_case and cryptic, and it appears in every one of these steps, so it is a big part of why the block is hard to follow.

I'll rename it to tempPowerlog everywhere it appears: the declaration initialised to null, the createTempFile assignment, the output stream in try-with-resources, the decryptFile argument, the importNewData argument, and both delete calls. The variable is local to this method, so nothing outside needs to change. I'll keep the explicit delete after import and the null-guarded delete in finally as they are. Changing the cleanup flow isn't part of this task, and a rename shouldn't also alter behaviour.

getDBConnection assigns the result of SqliteJDBC.connectToDB to a local conn and immediately returns it. Returning the call directly says the same thing in one line. The argument, the absolute path of the database file, stays the same.

Behaviour has to stay identical, so the useful test is a regression check. Importing a plain live log and a gzipped archive should give the same deviceIDRetVal as before, and -1 when nothing is imported. No temp "powlog" files should be left behind, including when decryption fails with IOException or BadPaddingException. getDBConnection should still return a working connection to the configured database file.